The state classes for server and client mode pass the application ID to the control layer as a bare literal byte 1 in every use, start, stop and release request. There are many of these calls scattered across states and the client state machine. Nothing ties them to one value, so changing the ID, or just checking which calls refer to it, means hunting down each literal by hand. A single missed call would get use under one ID and release it under another. The ID should be defined once and shared by every request, and the current value and behaviour must stay the same.

In the server service-start state, `enterState()` calls `appGetUse` with byte 1 and then `appStartService` with byte 1 and an action of -1. `finishServerMode()` calls `appReleaseUse` with byte 1 and returns 49. Both event handlers do the same in their -95 "release(resume)" branch and in their error branch: they release use with byte 1 and move to state 49. The same literal shows up in the other server states, in the client connect, service-start and disconnect states, and in `ClientModeStateMachine`. The need is not a bug. It is that one logical value, the application ID, lives in many unrelated places. Get-use and release-use have to match for the resource to be freed, so the pairing should not depend on typing the same number twice.

I plan to add one shared constant for the ID in the state package and have every app-level call (`appGetUse`, `appStartService`, `appStopService`, `appReleaseUse`) use it. It has to be declared as a byte with value 1. Then the calls compile without casts and the bytes sent stay exactly as they are now. I am not using a per-class field or a helper that wraps the request interface. A field would keep the duplication, and a wrapper would widen the change far beyond what this needs.

Some arguments stay as they are: the action argument to `appStartService` (-1 on the server side, 1 on the client side), and the arguments to `createInst` and `removeInst`. Those are separate parameters that only happen to share a value. Folding them into the same constant would hide a real difference. Files I haven't updated probably still have the literal, so I need to search the whole project. A test should record the request calls made across a full server and client cycle. It should check that get-use, start, stop and release all carry the same ID, 1, and that the return states, such as 49 for release, stay the same.